In StepProgressView, the private dismissPanel helper takes its close-button argument under the name `it`. That looks like a lambda's implicit parameter and hides what the view is. The parameter should get a descriptive name so the dismissal code reads clearly, with no change in behaviour.

Right now dismissPanel(context, panel, it) starts a background colour animator from R.color.black_with_opacity to R.color.transparent. It then hides the panel's background and label, sets the third argument `it` to View.GONE, and posts a StepAnimationRunnable to the main looper with a 1000 ms delay. Going by how it is hidden next to the background and label, and by the comment about the click, that third view is probably the close button that was tapped. But `it` is the name Kotlin gives a lambda's implicit parameter. As a named function parameter it misleads readers, who may think they are inside a lambda.

I'll rename the parameter to closeButton and update its one use. It is a parameter of a private function, so its callers are all in this class, and any that pass it positionally need no change. I should still check whether any caller uses a named argument `it =`. No behaviour changes, so no new test is needed beyond confirming that the dismiss flow still compiles and runs.